LIKE searches with a "%" followed by a fixed part that mixes literal characters and "_" wildcards, such as "%a_a_", "%a_b_c%" or "%d__d_", can return different rows from the equivalent regex match. Results must agree with SQL semantics, with or without the n-gram index.

In SearchLike, once a run of "_" wildcards (counted in n) is followed by a literal v, the code sets bw to null. bw is meant to describe what followed the previous "%", and LikePositionList.endOffset uses it. So after the first "_" the segment's memory is lost, even though "%a_b" is still one fixed-length segment. On data with repeated characters such as "aaaab", "aabbbc" or "ddbddd", the candidate positions for the segment can overlap, and without that memory I expect endOffset to resolve them wrongly. The same reset happens in two places in SearchLike, and both need fixing.

Rather than dropping bw, I will extend it to cover before, then n arbitrary characters, then v. That needs an IString whose wildcard positions match any character, so a per-position mask goes into IString and its comparison skips masked positions. Plain IStrings keep a null mask and behave as before. The endOffset javadoc should then call bw the fixed-length span after the preceding "%". Tests should compare the new patterns against regex over data with repeated characters.